The window's panels are being reorganised. Today they form one fixed row of installed panels. Instead they should come from the settings as tabs of panels side by side, and the user should be able to open a new panel in a new tab, beside the current ones, or in a window of its own. Every existing action still has to find the plug-in it acts on: the panel that was clicked, the current plug-in, "Left", "Right", or a numbered or named panel. Actions also have to keep recording into macros and reporting errors as they do now.

BaseAction currently finds its target plug-in in three ways. First it asks UiUtil.getViewPanel for the panel that holds the event's source component. If there is none, it reads the actionPanel parameter. A null name means the model's current plug-in, falling back to the first focus-traversable panel of the group. "Left" means the first panel of the group and "Right" the last. Other forms such as "N", "ID-N" or "ID.P" are parsed after that. The group comes from getGlobalModel().getUi().getInstalledPanels(), and panels are read with getPanelAt(i).

The panel group is being rebuilt to hold tabs, and the UI now exposes it as getPluginPanel(). Panels are fetched with getPanel(int). Alongside this, UiUtil's helpers are renamed: showException becomes showError and getViewPanel becomes findViewPanel. The macro's addAction becomes recordAction. BaseAction calls all of these, so it has to move to the new names or it stops compiling. I am keeping the resolution logic unchanged rather than rewriting it around tabs. The group already owns the idea of the active panel, and the "Left", "Right" and numbered forms still read naturally as positions among getPanelCount() panels. I still need to check whether getPanelCount and getPanel(int) in the tabbed group cover the current tab or every tab, because that decides what "Right" means.

The macro hooks stay as they are. When RecordBeforeAction is true the action is recorded in beforeAction, otherwise in afterAction, and only when a macro is active. The exception handler in actionPerformed still reports through the model, now by calling showError. Any other callers of the old names elsewhere need the same update, and I should search for them.

Tests should cover several things. A click inside a panel must resolve to that panel's plug-in. "Left" and "Right" must pick the first and last panel of the group. With no name, the current plug-in must be used, or the first focus-traversable panel if there is none. Recording must happen before or after the action according to RecordBeforeAction. Finally, an exception raised during the action must reach showError rather than escape.